On the printed treatment sticker, the signature line after the "informed of the withdrawal periods" consent text begins too soon, so it runs over the words or leaves a misplaced gap. The line should start right where that printed text ends, so the owner signs on a clean line.

The consent text is drawn by label(), and then paint.measureText on the same string gives the starting x for drawScaledLine. The comment I am adding relies on label() leaving the paint at the text size. The trouble is that the measurement can be made with whatever textSize and bold state the paint holds at that moment. If that is not the label's 7f fake-bold style, the width is wrong and the line starts in the wrong place. I will set textSize to 7f and isFakeBoldText to true on the paint just before measuring, so the width matches the drawn glyphs.

The line is then drawn with that same paint, which stays in the text state. I assume the line's look does not depend on those two properties, but that needs a check. The next label() call probably sets up its own text style again, but I should confirm that too. A text-extraction test on the produced PDF can pin down that the consent wording and "Owner's signature" appear as readable words. Checking the exact line position probably needs a rendered-image comparison instead.